In PicFilterActivity, image loading goes through an unclear single-letter entry point (`b.s(mContext).i().q0(...).z0(...)`) that hides which library is actually doing the work. Nobody can read it, search for it or maintain it. The same pattern shows up in other activities. Loading should read plainly as Glide calls and keep behaving exactly as it does now.

Right now PicFilterActivity imports `g.c.a.b` and, inside the emitter, builds a bitmap with `b.s(mContext).i().q0(currentBitmap).z0(maxSize, highSize).get()`. `maxSize` and `highSize` are half of the values from `g_2.e` and `g_2.c`. The chain's shape looks like Glide's: a with-context call, as-bitmap, load, a sized submit, then a blocking get. I'm writing it as `Glide.with(mContext).asBitmap().load(currentBitmap).submit(maxSize, highSize).get()` and importing `com.bumptech.glide.Glide` in place of `g.c.a.b`. I'm renaming only. I'm leaving the sizing, the blocking `get()` and the `ExecutionException | InterruptedException` handling as they are, so a failure still emits nothing.

Other activities use the same `b.s(mContext)` form. The `.s(...).o0(view)` and `.q(file).o0(view)` calls become `load(...).into(view)`. TintActivity and PicPaintBrushActivity get the same bitmap-chain rewrite. Any remaining users of `g.c.a.b` still need a look. A test should check that a filtered image still loads at half the screen size.